The hydro graph view does not build against the rest of the app. It reads its colors through a separate attribute holder (HydroGraphAttrs) instead of the app's own styleable resources. It imports HydroStation2 from a package other than the one the view holders use. It also asks the date helpers for the current time through a call that does not match the shared utility. The graph should compile and read its line, warning, alarm, title and grid colors from its declared styleable attributes. Its five-day window and day labels should keep working as before.

Right now HydroGraph's constructor calls obtainStyledAttributes with HydroGraphAttrs.STYLEABLE and then reads indexes 0 to 4 as line, warning, alarm, title and grid colors. It imports HydroStation2 from hydro. It computes the end of its time window and today's weekday index through DateUtils.now(). The companion views (ListSeparator, DashedSeparatorBar, GeneralWarningsLegendLayout) are moving off the HydroGraphAttrs holder to R.styleable entries, and the view holder now imports HydroStation2 from model. The graph has to follow the same path, or it won't resolve those symbols.

I'll switch the styleable lookup to R.styleable.HydroGraph and drop the HydroGraphAttrs import. I'll update the comment so it names the real array. I'll also point the HydroStation2 import at model. A local copy of the attribute array, or an alias class, would be possible. But a hand-kept array can drift from the attrs XML, while the generated styleable stays in step with it. The catch is that the code reads colors by index. So I still need to check that the HydroGraph declare-styleable lists the attributes in the order line, warning, alarm, title, grid. If it doesn't, the graph silently gets the wrong colors rather than failing. The try/finally recycling stays as it is. For the date calls I'll use DateUtils.newCalendar(), which should probably return a fresh Calendar for the current moment like now() did. That is worth confirming, because the window's end and the weekday label index both depend on it.

A test should inflate HydroGraph with explicit color attributes and check that each one ends up in the matching field. Another should check that the window spans the start of the day four days back to the end of today, and that the five labels end on today's weekday.